The step-state constants in AimGameScreen have misleading names. The state in which the player is aiming is called STATE_LAUNCHED. The state that clears the highlight is called STATE_FLYING. The state that handles a successful hit is called STATE_STUCK. Anyone reading the update loop, the key handling or the shot check has to work out what each state really means, and the test helpers read just as badly. The states should be named for what they do (aiming, clearing, hit), and the comments and tests should follow. Gameplay must not change at all.

Right now stepState takes one of several int constants, and the update switch dispatches on them. In STATE_LAUNCHED it sets launchInPlay to false and calls rotateAim. So that state is really "aiming", not "launched". STATE_FLYING calls resetHighlight and goes straight back to STATE_LAUNCHED, which makes it a one-frame clearing step, and nothing flies during it. STATE_STUCK is set by checkShot when a shot lands. The switch then picks the launcher pose from the struck ball's landing zone, adds points and combo, calls adjustDifficulty and moves to STATE_FLYING. The names look left over from some other meaning, and the comments around them have to explain the mismatch.

The fix is a plain rename. The values stay as they are: STATE_AIMING is 1, STATE_CLEARING is 2, STATE_HIT is 3, and STATE_DONE and STATE_RESET are untouched. Keeping the numbers means any code that compares against the literal values, or stores them, still works. I could also turn the states into an enum, and the switch seems to invite that. But the class keeps these as public final ints next to other int constants like LEFT, RIGHT and BAR_HEIGHT. The tests also reach in through scene.STATE_... and compare with ==. An enum would grow the change for no gain in behaviour, so I am only renaming.

Every use has to move together. These are the initial assignment in the setup that sets rotationStep and speedLevel, the three case labels and the two transitions inside the switch, and the assignment in checkShot after a hit. handleKeyAction also gates tapPending on the aiming state. The comments that name the states need updating too: the note above the tapPending check, the note on the hit case, and the javadoc on handleKeyAction. Otherwise they point at names that no longer exist. The frame order stays as it is. A tap is resolved first, checkShot may move the state to hit, and the switch handles that in the same frame.

Outside this class, the test driver uses STATE_LAUNCHED in ringInAim and aimAtRing, and in the loop that waits for the state to settle back to aiming. Those references must be renamed or the tests will not compile. Anything else in the project that reads these constants by name probably needs the same check, and I should search for each of the three old names before I finish.

Because values and control flow stay the same, the existing tests are the right check. A hit through aimAtRing and FIRE must still raise comboCount to 1, and the wait loop must still see the state return to aiming within its bound. Those tests pin down the cycle of aiming, hit, clearing and back to aiming, and they send fire presses only while aiming.